The coupon submission task still reads the session token and the coupon endpoint through the old preferences accessor names. The preferences API is being renamed across the app, so this task has to follow. Otherwise it stops building, or posts to the wrong place.

Right now the task builds four form fields: userId, code, token and auth_token. It posts them to the base URL joined with the coupon endpoint path from `fragment.prefs` and keeps the raw response body in `result`. The preferences accessors are being renamed project-wide. The other request builders are moving from `getToken()` to `getAccessToken()`, so this call site has to switch as well. Here that means `getToken()` becomes `getAccessToken()` and `getCouponEndpoint()` becomes `getCouponUrl()`. I could keep the old names as delegating aliases in the preferences class. That would leave two names for one value, and call sites would drift between them, so I would rather update the callers directly.

The form keys do not change, including "token", and neither does the way the URL is built. Only the accessors do. I still need to confirm that `getCouponUrl()` returns the same relative path that `getCouponEndpoint()` did, because the base URL is still prepended to it. I also need to search for any leftover callers of the old names. A test should pin down that a coupon submission posts to the coupon path with all four fields filled, and that the token value equals what the preferences store as the access token.